The request handlers, starting with the create-evaluation one, no longer fit the shared base callback handler and JSON helper, whose transport-failure hook and parse method have been renamed. They should build again and report errors to callers exactly as before.

Today CreateEvaluationHandler overrides onError(code, subCode, message) on BaseCallbackHandler to catch transport failures. It forwards them to callback.onError under the "CLIENT_CREATE_EVALUATION" tag, and the message may be null. In the body-failure branch it parses an ErrorInfo with JsonUtils.GsonToBean. The base handler now names that hook differently, so the override no longer overrides anything. The JSON helper's parse method has also been renamed to fromJson, and it probably no longer infers the target type, so I need an explicit cast to ErrorInfo.

I am doing a rename only and keeping the behavior the same. The same tag is used for transport and body failures so callers can branch on the tag alone, and the message is passed through unchanged. The other handlers (delete reply, delete evaluation, archives remark, replies, video URL, evaluation info, like, collect, report) need the same two edits. Some unshown files probably need them too, which I still have to check. A test should pin that a transport failure reaches callback.onError with this tag and the original, possibly null, message.